The best-selling goods list adapter is written against the quick-adapter library through short, unclear names: the base class b_2, the holder c_2, the bind method L, view lookups through S, and image loading through d and o. Nobody can read or maintain it without first working out what each name means. The adapters in this module should use the library's real public API and the image loader's readable calls, so the code says what it does. Binding behaviour must not change.

Today BestSaleGoodsAdapter extends b_2<ProductsBody, c_2> and overrides L. It returns early when the holder is null. It then looks up seven views through holder.S and casts each one to ImageView or TextView. Only after that does it return on a null item, so a row with no item keeps whatever it showed last. Finally it loads the product image with ImageLoaderFactory.fromContext(...).d(...).o(...). The flaw is not in what the adapter does but in the names it uses. The fix is to write the same logic against the library's real surface: BaseQuickAdapter with BaseViewHolder, convert for binding, getView for lookups, and loadUrl and into on the image loader.

I keep the bodies as they are rather than tidying them. The lookups stay ahead of the item null check. The explicit casts stay, so each call becomes getView<View>(...) followed by the same cast. I do not switch to typed getView, because that would alter the code while I only mean to rename. The missingCategory == true comparison also stays, so a null flag still counts as not missing.

The same rename has to reach the sibling adapters too: UnsalableGoodsAdapter, ProductRotateAdapter (where holder.o() becomes layoutPosition, still read at click time), QuestionAdapter (where P() and i() become data and notifyDataSetChanged) and DeployReasonAdapter (where z becomes mContext and Q becomes addOnClickListener). DeployReasonAdapter's selection helper probably still calls i(), so that needs a look. Tests should check three things. A bound row shows the right texts and category background. The image request goes to the product's URL. A null item leaves the views untouched.